When a Google purchase is consumed but still awaits server confirmation, its order id is only kept in the SDK's database. Each such order id should also be appended to a persistent list in the SDK's stored preferences, so pending orders survive and can be found later.

Today, when consumption succeeds, the callback logs the `Company` and stores it with `newOrUpdate`. It then hands off to `doResult`. Nothing else records that the order exists. I want a lightweight record that sits next to the other SDK values in the "data" preferences.

The new `GameInfo.getInfo`/`saveInfo` pair stores a list of string maps as a JSON array. So I read the "OrderList" key, append a map with "orderMap" mapped to `company.getId()`, and write it back. `getInfo` always returns a fresh `ArrayList`, so appending to it is fine. The immutable `singletonMap` is only read when it is turned into a `JSONObject`.

There are a few edge cases:
- If the stored text is unreadable, `getInfo` returns an empty list, and saving overwrites the earlier entries.
- The database dedups by id through `newOrUpdate`, but the list does not. A repeated success for the same order probably appends a duplicate.
- A null id would probably make later reads fail.

Where entries get removed once the server confirms still needs a look. A test should check two things after a successful consume: "OrderList" holds the new `{"orderMap": id}` object, and the entries already there are kept.